Recursive directory deletion sits in CommonHelper, a grab-bag utility class, while file-system helpers belong with the storage utilities. GameResManager and the engine resource uploader both wipe resource directories before unzipping. They should use the storage module's file utilities so CommonHelper stops carrying file-system code.

Today GameResManager calls CommonHelper.deleteDir on localGameResPath before ZipUtil unzips, so the zip contents replace whatever was on disk. deleteDir walks listFiles recursively, tolerates a null listing (missing or unreadable directory), and ignores the boolean from File.delete. UploadEngineResForEngineV2 uses the same helper to clear the v2 resource root before recreating it and its Media folder. I'm removing deleteDir from CommonHelper and pointing both callers at FileUtils.deleteRecursively in app.storage.util. Keeping a thin delegating wrapper in CommonHelper would leave the dependency I'm trying to drop.

FileUtils.deleteRecursively has to match the old behaviour. It must not throw when the path doesn't exist, and any failure stays silent so the unzip still runs. I should confirm that before switching. Other callers of CommonHelper.deleteDir need a sweep or the build breaks, and any now-unused CommonHelper imports should go too. A test should cover a nested tree being fully removed, a missing path being a no-op, and GameResManager ending up with only the zip's files after extraction.